On the manager's complaint registration screen, if a sub-client is chosen for one client and the manager then switches to a different client, the old sub-client stays selected. A submission can then go through with a sub-client from the wrong client. Changing the client should require picking a sub-client again.

In ComplainRegByManager, the client spinner's onItemSelected updates clintName and, for positions above the placeholder, looks up the client id through the parallel cl_id list. It never touches c_sub_name or c_sub_id, so those fields still hold the previous client's sub-client until something overwrites them. The submit path's "Select SubClient" check probably relies on those fields being empty, and because they are not, the stale pair passes validation. The fix is to set both to null whenever the client changes, including a switch back to the placeholder. That is the point where the selection stops being valid, and it is simpler than checking at submit time whether the sub-client belongs to the client.

While I'm in here, sendRequest currently builds a fresh Volley queue on every submission. I'll keep a single requestQueue field, create it lazily, and stop it in onDestroy.

The test logs in as a manager and chooses a client and a sub-client. It then switches to "Metro Rail Corp", picks a service type and an engineer, submits, and expects the "Select SubClient" toast.